The list adapters for test schedules and self-test courses (ScheduleTestListAdapter, ScheduleTestAdapter, ScheduleTestHeaderAdapter, SelfTestCourseAdapter and probably others) take their data in a constructor property named `itemss`. It reads like a typo and even spreads into doc comments. The property should be named `items` in every adapter, with no change in behaviour, so the code reads cleanly and consistently.

Each of these adapters exposes its backing list as a public constructor `val itemss`. ScheduleTestListAdapter uses that list in onBindViewHolder to fill tvDay, tvTestName and tvTime, and in getItemCount. The double "s" is just a misspelling, and it has leaked into the KDoc for ScheduleTestListAdapter. The fix is a plain rename to `items` in the constructor, every read of it, and the comment. I keep the existing access styles, `.get(position)` here and indexing elsewhere. I also leave the text formatting and the click and visibility logic untouched, so behaviour stays the same.

Because `itemss` is a public `val`, anything outside the adapters that reads `adapter.itemss` or passes it as a named argument will break at compile time. So I need to search the whole project for remaining `itemss` references, including callers of these adapters. The header adapter builds ScheduleTestAdapter positionally, but other activities or fragments still need a look. The rename should cover the other adapters with the same misspelling in one pass, so the name isn't left half-fixed. No runtime test is needed beyond a clean build. An existing binding test, if there is one, should still see course and subject joined by a single space.